The first-screen test checks the layout and the looping music, but nothing confirms that FirstScreen is actually what the launcher starts. If the manifest's launcher entry drifts to another activity, the test still passes. The test should fail whenever the home screen is not the launch activity.

Today the test takes the already-started `home` activity, checks that `R.id.start` is a Button, and checks that the "mp" player from `Host.player` is playing and looping. All of that holds no matter which activity the system launches, so a broken launcher declaration would go unnoticed. I want the same test to first ask the package manager which activity answers a main/launcher intent for our package. It should assert that the resolved `activityInfo.name` equals `FirstScreen`'s class name.

Resolving the intent is better than parsing the manifest by hand, because it tests what the system would really do. Limiting the intent to `home.getPackageName()` keeps other launcher apps from matching. If nothing resolves, the test dies on a null rather than giving a clear failure, which seems acceptable. I'll rename the test so the name says it covers the launcher as well. Making `over` private in ControlCenter is a separate tidy-up, and this test does not depend on it.